The tray app test class still has a check that choosing "Open client" starts the mail client, and it should no longer be part of the suite. The remaining tests should keep a gap-free naming order, and the test classes should use one consistent style for their JUnit assertion imports.

The app test class names its tests with letter prefixes, probably so they run in name order. The "e" test picks "Open client" through Desk.choose, reads Desk.mailClientCalls beforehand, and waits until the count has gone up by exactly one. I am dropping that test. Renaming the exit test from fExitRemovesTheIconAndEnds to eExitRemovesTheIconAndEnds closes the gap it leaves. The exit test installs a security manager and then ends the app, so it has to stay last. Moving it up one letter keeps it last and leaves the earlier tests where they are. Whether Desk.mailClientCalls still has other callers needs a look.

The class imports assertEquals, assertFalse, assertTrue and fail one at a time. I am replacing these with a single wildcard static import of org.junit.Assert, and I am doing the same in the other test classes so they all match. That does not change any assertion. Separately, I am renaming the local array in CheckMail from nuovi to ultimi and the matching CheckMailTest method, since the comment already calls these the newest new messages. The test should still confirm that at most "a" of them are stored.